The settings screen's contract is named as if it were a paging product list. loadFirst reads the cache size, loadMore clears the cache, and showTitle shows a cache size. Anyone reading NavigationFragment or the settings presenter has to look at the comments to learn what each call does. I want the presenter and view methods named for what they actually do, reading and clearing the cache and showing its size. The screen's behaviour should not change at all.

Today NavigationFragment calls presenter.loadFirst() in initData. SettingsPresenterImpl answers that with view.showTitle(readCacheSize()). In the clear-cache click branch the fragment calls presenter.loadMore(), which clears all cache through CacheManager and reports the new size through showTitle again. showTitle dismisses the clear-cache progressDialog field if it is set and writes its argument into cacheSizeText. None of the names match these roles, so both the class comment and the inline comment in onClick have to explain them.

I'll rename the methods in ProductContract: loadFirst becomes loadCacheSize, loadMore becomes clearCache, and showTitle becomes showCacheSize with a cacheSize parameter. Renaming only the fragment side isn't enough. These are interface methods, so the presenter implementation and every call site have to change in step, or it won't compile. I'll update the Chinese doc comment on SettingsPresenterImpl and the fragment's comments so they name the new methods. While I'm in the anonymous Callback.CommonCallback passed to UpdateChecker.checkVersion, I'll also give its parameters readable names (result, ex, isOnCallback, cex). The bodies stay empty. Other implementers or users of ProductContract in the project, if there are any, still need a look, because they would have to follow the rename.

No behaviour should move. The dialog is dismissed in the same place, the toast still fires right after the clear call, and the text still comes from readCacheSize. A test should pin that down. With a fake view, loadCacheSize and clearCache should each deliver exactly one showCacheSize call carrying the value readCacheSize returns. On the fragment side, showCacheSize should set cacheSizeText and dismiss progressDialog when it is non-null.